The department-jobs tests contain a separate test, backOnTheStatisticsClosesThem, that checks Back on the school statistics. To reach that point it signs in as the department user, switches tabs, opens the statistics and picks a school level. An earlier test already does all of these steps. The duplicate setup slows the suite and spreads one user journey across two places. The Back behaviour should be checked inside the existing statistics journey, and the behaviour it checks should stay the same.

Right now backOnTheStatisticsClosesThem does its own setup. It signs in as "phongso", selects tabClass, opens the statistics from tvSchoolStatistics, picks "Trung học cơ sở" and presses btnNext. Then it taps the fragment's iv_next to go back to the criteria. It presses Back and checks that bars show "Quận Ba Đình" → "1". It presses Back again and checks that the activity is finishing. The earlier test at line 79 already reaches the same statistics with the same bars and checks the tvSchoolValue overview. So the separate test repeats the whole path only to add a tap on the next arrow and two Back presses.

My plan is to move the Back check into that earlier test. It goes right after the overview assertion and before close(shown): tap iv_next on the StatisticalFragment, call onBackPressed, settle, assert that the bars are unchanged, then press Back again and assert isFinishing. Then I delete the standalone test. The comment needs to say the whole sequence: the next arrow goes to the criteria, Back there brings the statistics back, and Back on the statistics closes them. One thing to watch is ordering. The activity is finishing once the Back check ends, so nothing after it in that test should use stat before close(shown). The test keeps going with the managers check, and I need to confirm that step opens its own statistics activity. The other test files are getting the same kind of shared-setup cleanup, each in its own way.